The case-insensitive comparison of two string lists in StringUtils ignores how many times each entry appears, so lists like "a, a, b" and "A, b, b" can count as equal. It should treat lists as equal only when they hold the same entries, ignoring case and order, with matching counts.

Today the method copies each list into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER and compares the two sets. A set keeps one entry per case-insensitive value, so repeats collapse. Any earlier check that rejects lists of different length cannot catch two lists of the same length whose duplicates fall on different values. I keep the comparator but stop collapsing. I copy each list into an ArrayList, sort both with CASE_INSENSITIVE_ORDER, and compare them position by position with equalsIgnoreCase. Values that are equal ignoring case sort next to each other, so the counts have to line up as well.

The index walk runs over t1.size() and reads from t2. It is only correct if the two lists are already known to be the same size. I believe the early "return false" above checks that, but I still need to confirm it. Tests should cover duplicate counts that differ but give the same length, mixed case, different order, and empty lists.